Text compressed with StringUtil.convertToCompressedString does not reliably read back through convertFromCompressedString. The gzip bytes pass through the platform default charset, so on many systems some bytes are corrupted or lost. The reader also stops early and always drops the last character. The round trip should return exactly the original text, whatever the platform charset.

Right now convertToCompressedString turns the gzip output into a String with bos.toString(), which uses the platform default charset. convertFromCompressedString reverses this with pStr.getBytes(). Any byte sequence that the default charset cannot map, which is common under UTF-8, comes back changed, and the gzip stream then fails or decodes wrongly. The read loop uses gis.available() > 0 as its stop test. That method is only a hint, and at end of stream it can still report 1, so a trailing -1 gets appended as a char. The code hides this by chopping off the last char with substring. That is fragile, and it loses real data whenever available() happens to behave differently.

I'll use ISO-8859-1 on both sides, since it maps each byte to one char and back with no loss. I'll also read until read() returns -1 and return the buffer whole. Both methods have to change together, because a string from either side only reads back through the other. A test should compress and decompress a short plain sentence and get it back unchanged, with no missing final character.